The SDK decides its backend hosts inside its own initialisation code. It picks between fixed production and QA addresses using the production flag, and keeps four separate hosts for the main API, CDN, upgrade service and app. An integrator cannot point the SDK at any other backend without changing the SDK. We want every one of these hosts to come from the one base URL the app already configures, so deployments can switch environments from the app side.

Two smaller updates belong in the same pass. The initialisation code should follow the home channel fragment to its new package. It should also read its stored preferences through the updated preference helper.

Today `KTSDK` builds four host strings: `principalHost`, `cdnHost`, `upgradeHost` and `appHost`. Each is a ternary on `isProduction`, choosing between a fixed production address and a fixed QA address. `appHost` goes straight into `ApiConfig.appHost`, and the other hosts presumably feed the remaining endpoint fields in `ApiConfig` and `WebUrls`. Both of those describe themselves as filled per environment by `KTSDK.initConfig`. Because the addresses are fixed in the SDK, the host app's own configuration has no say in where requests go.

I'll set all four hosts from `AppConfig.baseUrl`. I'm keeping the four local variables rather than collapsing them into one. The code that builds URLs from them below then stays as it is, and the hosts can diverge again later without touching every use. I'm deliberately not removing `isProduction`. It still selects `ApiConfig.publicKey`, and that choice is separate from where the hosts point, so it stays driven by `appConfig`.

The risk is ordering. `AppConfig.baseUrl` has to hold a value before this initialisation runs. If it is null or empty, every derived endpoint comes out malformed, and nothing in this method falls back to the old addresses. I need to check where `baseUrl` gets assigned relative to this call. I also need to decide whether an empty value should fail loudly rather than produce broken URLs quietly.

The other edits are mechanical. `HomeChannelFragment` now lives in `kt.home.channel`, so the import follows it. The preference reads switch to `getBoolean2` and `getString2`; that covers `firstInstall`, `isReport`, `deviceId` and `sp_appid`, and the defaults stay as they are. Two details still need a look. The `deviceId` read is guarded by a direct `contains` check on the `kt_data` shared preferences, so the new getter must read that same file or the guard and the read will disagree. The writes still go through `PrefsUtils.putValue`, so the new getters must read back what `putValue` stores, or the first-install flag will look true forever.

A test should set `AppConfig.baseUrl` to a sentinel value and run initialisation in both production and non-production modes. It should then assert that `ApiConfig.appHost` and the other endpoint fields built from the hosts start with that value. It should also check that `publicKey` still follows `isProduction`. On the preference side, it should check that `firstInstall` reads true and then false across two runs, that `isReport` defaults to true, and that an existing stored `deviceId` is reused rather than regenerated.